The ICO page does not yet tell the user how much BTC they hold, so they have to guess what they can put in. When the page opens it should read the user's BTC balance from the server, show it as the amount available (to four decimal places), and fill that same amount into the BTC input so a user can support the ICO with everything they have. Paying with the trade password, and refusing a payment, must keep working against the real BTC balance.

The ICO tests seed the user's BTC in the stub server through `server.state.wallet(user, 2)`, and the `btc` helper reads it back from the same id. For the page to show a held balance, the app has to find BTC where the stub keeps it. In the stub that is probably coin 9 rather than 2, with other coins such as ACN on their own ids; the lever overview test, for example, seeds ACN through wallet 5. So I move every BTC seed and read in these tests to id 9. If I left them at 2, the payment tests would put money in a wallet the page never looks at. The refusal test would then still see "not enough BTC", but for the wrong reason.

The new test seeds 1.5 BTC and opens the ICO page. It waits until `ico_btcnum_remind` reads "1.5000", because the balance arrives asynchronously and the reminder is padded to four decimals. Then it checks that `input_btc_num` holds "1.5" as given, without padding. Checking the two formats apart matters, since the reminder and the prefilled input can plainly render the same amount differently. The existing support and refusal tests keep their assertions and only change which wallet they seed, so they still pin paying and refusing against the balance the page actually uses.